In the seller centre's category chooser, a seller can switch the top-level category from the list that opens on the screen's title. After switching to 蔬菜 and picking 番茄, the returned category name should read "蔬菜-番茄". It must name the top category actually chosen, because that name is what the seller sees for the product.

The existing test already covers the default path. It opens ChooseCategoryActivity, picks 苹果 under 水果 in the CategorySelectFragment's firstLevelList, and checks that the result intent carries category_id 11 and category_nameCount "水果-苹果". The path where the top category is changed through the title is not covered. My guess is that the name prefix is built from the top category the screen opened with, or is not refreshed when the title popup switches it. That would give a stale prefix such as "水果-番茄". I still need to check how onHeaderTitleClicked and the popup's item click feed the fragment, and fix it there so the prefix follows the current selection.

To pin this down, I extend the same test with a second ChooseCategoryActivity started from the same intent. I wait until the first-level list has at least three entries, then call onHeaderTitleClicked. I take the latest popup window's ListView and click position 1, wait until "番茄" appears in the list even while hidden, then lay out the list and click its first child. The assertion is that category_nameCount equals "蔬菜-番茄".